The WordLexicon lookup that many question generators use to turn a number into its spoken word is called `categoryByIndex`. That name hides what callers rely on it for, which is getting the entry for a number. It should be renamed so every call site in the project reads correctly.

In Logic013, the question for the arrival-time puzzle passes gap, expect.first, arrival.first and arrival.second through WordLexicon.categoryByIndex. When arrival.second is below 10, it also passes an extra entry for 0 so the minutes are padded. Every one of these calls means "the word for this number". The same holds in the other generators, in NumberVoice, and in OperatorViewBuilder, where a value of Integer.parseInt is passed in. The name suggests some kind of category index, so readers guess wrong. The comment in Counting007 already has to explain its "category index".

I am renaming the method to numberEntry, matching the NumberEntry type that NumberVoice returns, and leaving the arguments and behaviour unchanged. That includes the zero-padding branch here. Because this is a rename, every caller across the project has to move at the same time, or the build breaks. A test should pin that numberEntry(n) returns the same entry categoryByIndex(n) did, including 0 and the two-digit minute values.